The conversion start action passes a bare `0` as the duration whenever it shows a toast through `CommonUtils.showToast`. This happens for the missing output format, the empty file name and the unavailable network messages. A reader has to know that `0` means a short toast. The duration should read as the named Android constant, consistent with the other toast call sites being tidied the same way. How the messages look to users should not change.

In `StartConversionAction`, three validation branches call `CommonUtils.showToast(BaseApp.Companion, ..., 0)`, two passing `text` and the third passing the network message literal. The first fires when `outputFormat` is null or empty. The second fires when the trimmed `subtitleText` is empty. The third fires when the active `NetworkInfo` is null or not connected. The magic `0` is the value of `Toast.LENGTH_SHORT`, so I can swap in the constant and keep runtime behaviour identical. I'm using the framework constant rather than a local or helper-level constant so that it means the same thing as a direct `Toast.makeText` call. That also matches the renaming listener and the preview menu listener, which get the same treatment.

The change needs an `android.widget.Toast` import here. The `Intrinsics.checkNotNullParameter` calls and the `valid = false` assignments stay as they are. I'm not touching the message text or the branching logic. In the preview menu listener, I'm also dropping a redundant null check on a literal string, but here I'll leave those checks alone to keep this file's change minimal. `showToast` probably forwards the duration straight to `Toast.makeText`, but I still need to confirm that it doesn't interpret the int differently. No edge cases shift, because the compiled value is the same. A test, or a quick manual check, should confirm that each of the three invalid states still shows its message with a short duration. It should also confirm that a valid input with a connection still reaches the view model path.